The comments in the category list fragments name methods and fields that do not exist, such as createLayout and isViewInitialized. A reader following them goes looking for members that are not there. They should name the actual lifecycle members so the comments can be trusted again.

In CategoryFragment, the categoryTag javadoc says createLayout fills the tag. The lazyLoad comment says initView sets isViewInitialized. The guard right under that comment, however, tests isVisibleToUser and isPrepared. The flag name is plainly wrong. As I understand it, the method that reads the "category_tag" argument is createView, though I should check that once in the base class. The sibling fragments have the same drift under other names: inflateLayout, onInflate, setupRecycler with isRecyclerReady, initViews, and mVisible/mPrepared/mInitialized. So I'll fix them together in one pass, not just this file.

This is a comments-only fix. Renaming the methods to match the comments would touch behaviour across every subclass for no gain, so the comments change to match the code. Nothing runs differently and there is nothing to unit-test. Still, I'll grep for each stale name afterwards, including in the files not yet checked, so that none are left behind.